Games built on the SDK have no way to send their own log lines to the log collector through the Gamebase facade. They would have to reach into the underlying logging library and set it up themselves. Games should be able to call Gamebase.Logger to set the logger up, either from the app's settings or from an explicit configuration, and to log at DEBUG, INFO, WARN, ERROR or FATAL with optional extra fields. They should also be able to set fields that go with every later entry and to listen for send results. This keeps game logging consistent with the rest of the SDK's public surface.

Today the Gamebase class is only a facade. It has a private constructor and nested helpers such as Util that pass calls to other components, but it has nothing for logging. The logging machinery is there underneath. ToastLogger has an initialize that needs a configuration with an app key and throws when the SDK is not started. Its Logger sends entries in the background with a LogLevel, a message and user fields. None of this reaches a game through Gamebase. A game that wants logs at the collector has to call that lower layer directly and handle its initialization rules.

I plan to add a nested Gamebase.Logger that hands every call to ToastLoggerBridge.INSTANCE and does no work of its own, which fits how the rest of the facade works. Calling ToastLogger directly from the facade would put initialization checks and configuration mapping into this class. The bridge is the place for that. initialize takes an Activity and an optional LoggerConfiguration. With no configuration it calls the bridge's initializeWithCallback, which probably starts from the app's settings as the SDK does at launch. If that reports an error, I write a warning through the SDK's internal log and do not throw. The name Logger collides with the internal log class, so the warning call has to use the fully qualified com.pridalio.android.gamebase.base.log.Logger. The callback is a Kotlin lambda, so it must return kotlin.Unit.INSTANCE. I am also adding a public isSuccess that counts a null GamebaseException as success, and the callback uses it.

Each level has two overloads, one with only a message and one with a field map. The message-only form passes an empty HashMap. A private log method turns each field value into text with String.valueOf before passing level, message and fields to the bridge, so a null value becomes the string "null" and no call is made on it. setUserField takes a String value, and setLoggerListener forwards a LoggerListener. Both go straight to the bridge.

The bridge, LoggerConfiguration and LoggerListener in the gamebase toastlogger package have to provide the methods called here: initialize, initializeWithCallback, log, setUserField and setLoggerListener, with matching signatures. That still needs a check. Tests should confirm that a null configuration goes to initializeWithCallback and a non-null one goes to initialize. They should also check that each level method sends the matching LogLevel, that field values reach the bridge as their string form, including null values, and that isSuccess returns true only for a null exception.